The slot accessors on PlanBundle and BundleInfo have meaningless ordinal names like getSlot, getAltSlot and getFifthSlot, and misleading ones like isMultiLine and getTellTotal. Readers cannot tell which cable category each one reads. They should be named after the category they cover (internet, wifi, TV, set-top box, phone, device), and the tests should follow.

BundleInfo already keeps separate arrays for each category: internetItems, wifiItems, tvItems, setTopBoxItems, phoneItems and deviceItems. The accessors hide this. getSlot reads internetItems, getFifthSlot reads phoneItems, and so on. isMultiLine just returns hasInternetItems, and getVoiceTotal counts internetItems. PlanBundle forwards these names, including sumTellEntries, which uses getFifthSlot to check for TELL and NET_TELL types, and NetTypePrintDialog maps isMultiLine, isExtended, isCharged and isGrouped onto TYPE_NET, TYPE_TV, TYPE_PHONE and TYPE_IOT. I will rename each method after the array it reads, and the holds* flags after what they test. Behaviour stays the same: the try/catch in the has*At methods, the empty CableItem returned when info is null, and the phone-slot type checks are all untouched.

Every caller has to follow, including the print dialog and this test. I will check the rest of the project for the old names. The test should keep its existing assertions under the new names. hasPhoneAt is true at index 1 and false at 2 and 7. getPhoneTotal is 2. With no order, getInternetSlot(0) gives an empty code and hasInternetAt(0) is false.